When the period selector dialog is reset to its default shape, the "Include Zero Balance Invoices." text is written onto the title label rather than onto the check box it describes. As a result the dialog's title is overwritten, and the check box may keep stale text. The reset should leave the title alone and put that caption on the check box. The type and style labels should also come from the shared label source that the client now uses.

The reset method in PeriodSelectorDialog sets fixed captions for the item, supplier and book labels. It fetches the Type and Style captions from LabelProvider.getInstance().getLabel. It also calls titleLabel.setText("Include Zero Balance Invoices."). That call is a plain mistake: the text is the caption of includeZeroBalanceCheckBox, not a heading. Every reset replaces whatever title the caller configured with a check box sentence. The fix is to aim that setText at includeZeroBalanceCheckBox. The method's own comment says the hide check box is hidden again and reloaded from preferences. Setting its text here fits that, and titleLabel stays as the caller set it.

Separately, the label lookup class is being renamed to Labels. I need to update the import, the two getInstance().getLabel calls and the Javadoc that names the class. The rest of the project probably still has uses of LabelProvider that need a look. A test should open the dialog with a custom title and reset it. It should then check that the title is unchanged, that the check box carries the zero-balance caption, and that Type and Style resolve through Labels.